Two menu display problems need fixing and pinning down with tests. Text handed to a form stops at the first blank line, so anything after a leading newline or a double newline goes missing. The language menu also lists leftover keys when some languages have no text file, so "en" can appear twice. Both leave players with broken or confusing menus.

Form.addText runs its wrapping loop only while lineStart < lineEnd. A line with nothing in it, such as the one before a leading "\n" or between "\n\n", probably ends the loop early and drops every line after it. The loop should run to the end of the text and skip empty lines, since blank lines are meant to be skipped and not to stop the loop. My test feeds "\none\n\ntwo" and expects only "one" and "two". I fold it into the existing wrapText test, which I rename so it also covers newlines. Bars still give an empty entry, as the existing "one||two" case checks.

For languages, loadLanguages packs keys that have an /l18n__ file into the first languageCount slots and leaves older keys after them. createLanguageMenu loops over languageKeys.length, so it shows those leftovers. Looping to languageCount fixes it. I also update the comment in loadLanguages. The test recreates what packing leaves for "xx", "en" with no xx file: keys {"en","en"} and a count of 1. It expects one entry, and it restores both statics afterwards so other tests are not affected.